FrameDispatcher has some awkward code that makes it harder to read and adds small costs on the UI thread. getInstance() takes the class lock twice. Each time we check whether the frame loop should start, we copy the whole listener set just to ask whether it is empty. The SDK check also compares against a bare number instead of a named Android version. Please tidy this up so the class is easier to follow and does less work on the UI thread. Behaviour must stay the same: one shared instance, and the frame loop starts only when it is not running and there are listeners.

Right now getInstance() is declared static synchronized, which already locks on FrameDispatcher.class. Inside, it opens another synchronized block on that same class object and uses a local variable to carry the instance out of the block. Since the lock is reentrant, the inner block does nothing. I can drop it and keep the plain null check under the method-level lock. That is still correct lazy init and still returns the single shared instance.

The "start the loop if needed" check appears in three places: two nested UiTask callbacks under registerLifecycle, and the task that adds a listener. Each one stores FrameDispatcher.this in a local, then builds a new HashSet from listeners only to call isEmpty(). The copy gives nothing a direct isEmpty() call doesn't, since these run inside UiThreads.post and read the set right away. It also allocates on every call. I will read running and listeners.isEmpty() directly off FrameDispatcher.this. The condition stays the same: start only when running is false and the set is not empty, then set running to true and call postFrameLoop. I am not pulling the three copies into a shared helper yet. That would be a bigger structural change, and I want this one to stay a pure cleanup. The snapshot may still be needed elsewhere, for example when dispatching frames while listeners can be removed, so I leave those other uses alone.

The Choreographer branch compares SDK_INT against 16. I will use Build.VERSION_CODES.JELLY_BEAN, which means the same value and makes the intent clear. Once these changes are in, the HashSet import may no longer be used here; I need to check the rest of the file before removing it.

For tests: getInstance() should return the same object on repeated and concurrent calls. Adding a listener while stopped should start the loop exactly once. A second add while running should not start it again. With no listeners, the lifecycle path should leave running false.